The screen for adding task dependencies does not build against the current dependency view model and the task screens it reports back to. Its observers are attached to streams carrying a different kind of value than they expect, so link results and the title cannot be handled. Its calls back into the task dependency screen and the single-task activity also use parameter names those callers no longer accept. Users need the screen to work again: selected suggestions should be cleared when linking fails, the title should show, and confirmed selections should return to whichever screen opened it.

Right now AddTaskDependencyFragment observes three view model streams, and each observer is written for a different payload than the stream it sits on. The first reads `model.result` and branches on failure or success, but it listens to `attachedFailureLive()`, which probably no longer matches anything on TaskDependencyViewModel. The second also reads `it.result`, but it is attached to `parentDependencyResult`. The third treats its value as a String title, falling back to the localized default when it is null or empty, but it is attached to `taskLinkResult`. The view model now declares its fields with types: `parentDependencyResult` carries AddTaskDependencyResponseModel, `taskLinkResult` carries TaskLinkModel, and `errorMessage` carries String. With those types the current wiring cannot compile.

The fix is to move each observer to the stream whose type matches its body. The response handler goes on `parentDependencyResult`, the single-link handler goes on `taskLinkResult`, and the title setter goes on `errorMessage`, because it is the only String stream that fits. I am not changing the branching itself. Result is still compared ignoring case, a result that is neither failure nor success still does nothing, and a null result on these paths is still handled like failure. I could instead loosen the view model back to untyped LiveData and cast inside each observer. That would only hide the mismatch, and the other callers are already moving to typed lists of DependencyTaskModel.

Each failure path resets the selection the same way. For every selected item that appears in `linkSuggestions`, it looks up the row's holder through a RecyclerView call named `e0`. That name is unclear and is not the API I can rely on, so I am switching to `findViewHolderForAdapterPosition`. I am also replacing the `selected` property on the status with `isSelected`. Then the code rebinds the status through `setStatus`. The `is TaskSuggestionItemHolder` check stays. It matters because the lookup returns null for rows that are not currently laid out, and as the existing comment says, those rows keep their state until they are rebound. The single-link null path calls `linkSuggestions!!.value!!` without the outer null checks the other paths have, so it still depends on suggestions having loaded first.

At the end, selections are handed back to the caller. The call to TaskDependencyFragment.updateDependencies has to use `dependantType` and `isReset = true`, which matches how TaskDependencySearchFragment now names the flag (it passes `isReset = false`). The call to ConnectSingleTaskActivity.updateDependentTasks takes `add = true`, and because the dependant type parameter needs a non-null value, I assert it with `!!`. That assumes the type is always set before confirming, which I still need to check against how the fragment is created. The activity still calls `onBackPressed` afterwards. The initial `filteredItems` gets an explicit `ArrayList<Any>()` so the binding's type is clear.

Other pieces have to agree with this. The typed getters on TaskDependencyViewModel, the search fragment's move to `ArrayList<DependencyTaskModel>`, and the parameter names on both update methods all need to line up. I should also look at where `selectedItems` and `linkSuggestions` are used elsewhere in this fragment, because they are now typed lists and `indexOf` and `contains` compare DependencyTaskModel instances.

A test should confirm four things. First, a failure result on `parentDependencyResult` unselects and rebinds only the visible suggestion holders. Second, a null result on `taskLinkResult` behaves like failure. Third, a null or empty `errorMessage` leaves the localized default title in place. Fourth, confirming from inside TaskDependencyFragment passes `isReset = true`, while confirming from ConnectSingleTaskActivity passes `add = true` and then navigates back.